The blocks that record the current process name to /sdcard/pid_<id>.txt files write the raw contents of /proc/<pid>/cmdline. On Android that entry is NUL-separated, so the recorded name carries trailing NUL bytes and any further arguments, not just the clean process name. Anything comparing or parsing those files then mismatches. The reader opened on the cmdline entry is also never closed, so each of these blocks leaks a file handle. The recorded value should be exactly the process name, and the handle should be released.

Each of these blocks takes android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader, calls readLine once, and uses the result as process_name for the pid file write. The kernel separates argv entries with NUL, and readLine only splits on line breaks. The string it returns therefore holds the process name followed by a NUL and whatever comes after it, usually just padding. That is the source of the polluted value. The reader is then left open for the rest of the block.

My fix is to close the reader as soon as readLine returns, and then, if process_name is non-null and contains '\0', cut it at the first NUL. I'm keeping the explicit close rather than moving the read into a try-with-resources or a helper. The surrounding code is written as flat sequential statements, and a single close keeps each block's shape unchanged. The null guard matters because an empty cmdline yields null, as the existing comment notes, and indexOf on null would throw. A string without a NUL passes through untouched. A NUL at position zero leaves an empty string. The same pattern appears in this file at the blocks for 53, 8652, 2971 and 8030. It also appears in New1293Ark, Logging105Status, Const6Activity and Header74Injection, so every copy needs the same edit. The other places that read cmdline still need a look.

A test should give the read a cmdline with embedded NULs and check that the written file holds the name with no NUL characters. It should check that a cmdline with no NUL is written unchanged, and that the reader is closed after the read.